The setup intro screen looks up its layout, view id and strings through the AppResources indirection in the disconnected package. The other launcher setup, guide and permission screens are also moving off it. This screen should use the launcher app's generated R resources directly, with unchanged behaviour.

SetupIntroFragment currently imports com.bosch.myspin.disconnected.AppResources. It inflates AppResources.Layout.fragment_setup_intro, finds AppResources.Id.setup_intro_description, and builds the intro text from AppResources.StringIds.setup_intro_description. The launcher_app_name string fills the placeholder in that text. The neighbouring fragments and PermissionRequestView are switching to com.bosch.myspin.launcherapp.R. Leaving this one on AppResources would keep a second lookup path alive for no reason. It would also block retiring that class later.

I am doing a direct substitution: R.layout, R.id and R.string for the matching AppResources entries, keeping every resource name the same. I am not adding a local wrapper, because the sibling files already reference R directly. The formatting call and the RTL mirroring stay untouched. I still need to check that each of these names exists in the launcher app's resources, so the R fields compile. A quick check afterwards should confirm that the intro text still shows the app name and that the RTL mirroring still applies.